When a traveller opens the in-order detail page for a paid special that is charged by the day, the service fee line should be priced and labelled by the day: "服务费用(1天)" at ¥99.00 for a one-day, 99-a-day booking. This needs coverage on the local orders side, so per-day pricing on that screen can't quietly regress.

InOrderDetailActivity shows the order's service fee under a "服务费用(…)" label, but nothing in LocalOrdersTest checks how a special with chargeLogo "d" is priced there. OrdersTest is getting a perDaySpecial helper that copies special 1201 with chargeLogo set to "d" at 99 a day, and it already checks the user-facing detail. I want the same guarantee on this screen. The detail view is probably a separate code path that reads the order's pricing independently, and that is where a per-day special could be mispriced.

I'll reuse perDaySpecial from OrdersTest rather than build another fixture, so both screens rest on the same priced data. I'll create a paid order through the existing paidOrder helper with "成人2 儿童0" and "24". Then I open the detail by orderId and wait for the one-day label. The assertion should pin the label and the amount together, with the newline between them, so a correct label can't hide a wrong total.